The code that wires up the working screen's reactive streams is very hard to read. Operators are called through one-letter method names like `v`, `w`, `N`, `q` and `o`, so a reader cannot tell which call maps, filters, switches, lifts an operator, or attaches cleanup without checking each one. The screen's behaviour is fine. I want these chains in the working screen's setup to use the standard, readable Rx operator names, matching what is happening in other screens, so the stream logic can be reviewed and maintained. Nothing the user sees should change.

The setup method builds several chains on the presenter's `CompositeSubscription`. There is the shared working-list fetch, the sync events feeding the presenter, the combined state going to `LocationPermissionGate`, the apply-click stream going to `SearchQueryConsumer`, and the firefly hint logic that picks an `actionObservable` based on `ordinal`. Each chain applies its operators through unclear one-letter methods. From the arguments and the nearby comments, I can work out what each one is. `v(distinct)` lifts `OperatorDistinctUntilChanged`. `w(...)` maps with a function adapter. `N(...)` switches to an inner observable. `q(...)` filters with a predicate. `o(new CleanupAction(...))` attaches the cleanup that the comments describe.

The problem is only readability. The comments describe intent, such as "repeated equal values are dropped", "cleanup action is attached" and "re-evaluates when either changes", but the code under them doesn't say it. Renaming the calls to `lift`, `map`, `switchMap`, `filter` and `doOnUnsubscribe` makes each line say what the comment says. Related work elsewhere takes the same direction. `LocationPickerFragment` moves to `filter`, `switchMap`, `subscribe` and `first`, `BookingEditPresenter` to `map`, `lift` and `withLatestFrom`, and `RxUtils.addSubscription` now takes `rx.subscriptions.CompositeSubscription` and calls `add`.

I want to rename call sites, not wrap them in helpers or restructure the chains. The arguments stay exactly as they are: the same `PipelineFunction`, `ContactEditLambda`, `CallbackAdapter` and `CleanupAction` instances with the same indices. The order of operators also stays the same, so emission order and de-duplication points can't drift. Before I rename each call, I still need to confirm that the named method really is the same operator as the letter it replaces. The most important cases are `o` becoming `doOnUnsubscribe` on the hint chain and `N` becoming `switchMap` on the sync chain. If `N` were actually a concatMap or flatMap, switching semantics would change how overlapping sync callbacks behave.

I'm doing this incrementally. In this pass I rename the sites I have checked. Some chains will still be mixed for now. The sync subscription will read `switchMap(...)` and then still use `.v(distinct).o(...)`. `distinctState.N(...)`, `fetchedLists.w(...)` and the `searchVisibility` mapping also stay as they are for now. That is fine, because the letter methods and the named ones operate on the same `Observable`. Leaving them is better than guessing at ones I haven't verified. Anything I leave should get a follow-up check.

There are a few edge cases to keep intact. The `ordinal == 3` branch emits a constant NONE, and I'm not touching it. The shared `distinct` instance from `OperatorDistinctUntilChanged.instance()` is still reused across chains, which is fine as long as `lift` creates a fresh subscriber per subscription, as lift normally does. The hint chain's cleanup must still run when the composite is unsubscribed, not on completion, and that is why the name `doOnUnsubscribe` matters.

A test should pin down the behaviour that the comments promise. Feeding repeated equal values into each chain should produce a single emission downstream. For the firefly hints, the filtered-counts branch should re-emit when either the counts or the search-bar visibility changes. For the switcher hint, a change in either the total hint count or the switcher-used flow should re-emit. Unsubscribing the presenter's composite should invoke the `CleanupAction` for `fireflyController`. For the sync chain, a new sync event should cancel the inner stream of the previous one, which confirms switch semantics.